On the claims order detail screen, the flight ticket picture is loaded through a hand-written listener whose only job is to forward every loading callback to the bitmap-release helper and also hide the loading spinner. Each callback is written out twice, so the two can easily drift apart. I want the picture load to keep its current behaviour: the spinner goes away when the load completes, fails or is cancelled, and the loaded bitmap is still kept so it can be freed in onDestroy. The duplicated forwarding code should go.

Today the screen keeps a plain `ReleaseBitmap` in the `release` field. When the flight has a non-empty `getPictureUrl()`, it calls `imageLoader.displayImage` with `ImageLoaderOptions.no_cache` and a fresh anonymous `ImageLoadingListener`. That listener forwards each of the four callbacks to the matching method on `release`, and in the failed, complete and cancelled cases it also sets `mPBLoadPic` to `GONE`. With an empty or null URL, the spinner is hidden at once. The wrapper adds no logic of its own apart from the spinner lines.

Since `release` already receives every callback, the simpler shape is to make the field an anonymous subclass of `ReleaseBitmap` that hides the spinner itself, and to pass `release` straight to `displayImage`. `ReleaseBitmap` has to be usable as an `ImageLoadingListener` for that to compile. The forwarding calls suggest it is, but I still need to check. I override `onLoadingComplete` to call `super` first, so the bitmap is kept for onDestroy, and then hide the spinner. `onLoadingStarted` keeps its inherited behaviour. I choose a subclass over keeping the wrapper because it puts the release-plus-spinner behaviour in one place, and the field comment says so.

For `onLoadingFailed` and `onLoadingCancelled` I only hide the spinner and do not call `super`. This is only right if `ReleaseBitmap` does nothing meaningful in those methods, which I still need to confirm in its source. If it does, those overrides need `super` calls too. The anonymous subclass refers to `mPBLoadPic` in a field initializer. That is fine because the callbacks run only after `displayImage` is called, and by then the view has probably been looked up.

Afterwards the `ImageLoadingListener` import is unused and goes. `FailReason` and `Bitmap` are still used by the overrides. A test should check that the spinner is hidden after a successful, failed and cancelled load. It should also check that after a successful load the bitmap held by `release` is the loaded one, so onDestroy still frees it.